The coroutine continuation classes in the account module extend b9.c_2 and carry a b9.e_2 annotation. Those names are unclear and do not match the Kotlin coroutine runtime. They should use the standard Kotlin continuation base class and debug metadata annotation, so that resumption and stack-trace metadata behave as the runtime expects.

BestEffortLogoutContinuation holds the saved state of a suspended logout call: arg0, arg1, label and result. It extends b9.c_2, takes a b9.c_2 completion in its constructor, and is annotated with b9.e_2, which carries the class, file, line and method metadata. Sibling continuations such as LoginContinuation, IsLoginContinuation and the ResetPasswordViewModel ones have the same shape. Some phone-login continuations already import ContinuationImpl and DebugMetadata, but from a coroutines package rather than kotlin.coroutines.jvm.internal. I will point every one of them at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, using fully qualified names here.

The annotation arguments (c, f, l = 16, m = "logout"), the fields, and the super(completion) call stay unchanged. The remaining step is to check that nothing else still refers to b9.c_2 or b9.e_2. A test should suspend and resume logout through this class and confirm that the debug metadata reports logout at line 16 of BestEffortLogoutCoordinator.kt.